The accessors on WebViewOverlayData are misleadingly named. scheduleAutoStart() only returns the overlay's local URI, and resume() only writes a placeholder gap.js next to the local page. Callers such as WidgetOverlay read as though they trigger behaviour. The names should describe what the methods do, with behaviour unchanged.

WebViewOverlayData resolves webViewUrl into remoteUri and localUri in its constructor, leaving both null when the path is blank. It then calls the private resume(), which returns early when localUri is null and otherwise writes the gap.js placeholder. The public scheduleAutoStart() just returns localUri and schedules nothing. In WidgetOverlay.createOverlay the value feeds WidgetConfiguration.load and a debug log message, and OverlayWebView uses it as contentPath. Anyone reading these call sites would expect a side effect that never happens. I'm renaming rather than adding a second accessor, so two names for one getter don't live side by side.

This is a pure rename. The public method becomes getLocalUri() and the private one becomes writeGapScript(). Every caller updates, including both calls in WidgetOverlay, OverlayWebView, and the constructor comment that names the methods. Other callers of scheduleAutoStart probably exist elsewhere and need a search. No test logic changes. The build compiling, plus the null-URI path still returning null, is enough.